When a step of the lid (pot) calibration on this camera fails, the countdown still ends with "correction complete", so the user believes a failed calibration succeeded. A failed switch to low gain also stops midway and leaves the camera with auto shutter off and low gain. A failed pot step does not stop the run at all; it carries on into the next pass. A failure should stop the calibration, return the camera to auto shutter and high gain, and end the countdown with the camera error message, so users are not misled and the camera stays usable.

Today startCorrect runs the high-gain pot pass, switches to low gain, waits, runs the low-gain pass, and then turns auto shutter and high gain back on. The result of each doPot call is ignored. The only check is on setIsHighGain(false), and when that fails the coroutine just returns. Nothing restores the camera there, so it stays in low gain with auto shutter off. Separately, the countdown always ends in a TipDialog with correction_complete, and nothing in the activity remembers that a step went wrong.

My fix is an activity-level flag for a failed calibration. Every failure point (either doPot pass or the low-gain switch) goes through one small helper. It sets the flag and puts the engine back to auto shutter true and high gain true, and the coroutine returns right after. doPot has to report whether its step succeeded; if it does not return that already, it must. At the end of the countdown the dialog picks tips_hik_callback_error when the flag is set and correction_complete otherwise. I keep the fixed-length countdown and do not end it early. The screen still runs its full time, but the message tells the truth. A single helper stops the three exits from drifting apart.

There is also the finish event. onStop cancels the timer, posts CorrectionFinishEvent and finishes. Confirming the dialog calls finish(), and onStop then posts the event. I want the event to go out from the confirm handler before finish(). onStop should post it only when the activity is not already finishing, so one close never sends it twice. Any other code path that calls finish() now has to post the event itself, so those spots still need a look. A plain background move still posts from onStop, because isFinishing is false there.

Edge cases: a failure after lifecycleScope is cancelled never reaches the helper, because cancellation stops the coroutine at its next delay. That matches the current behaviour. The restore calls go to the engine passed into startCorrect. The success path still goes through IrAc020Helper.irCmdEngine, and I leave it as it is.

The existing test for unsupported low gain currently asserts that "gain low" is the last command and that auto shutter stays off. It should now expect the last three commands to be "gain low", "autoShutter true", "gain high", and the low-gain pot should still be unsaved. A new test should make the first pot pass fail partway through, for example by turning auto shutter on mid-run. It should then check that "gain low" never appears in the command log and that the final dialog shows the tips_hik_callback_error text.